Two things go wrong with events in the app. First, an event that passes through the local cache comes back without its map location and can lose its "live" flag, so cached events show in the wrong place or not as live. Second, the day headers in the events list are wrong just after midnight: at 02:18, an event at 03:18 that same night reads "Tomorrow" rather than "Today". Cached events should keep their exact coordinates and live state. Headers should read Today for tonight, Tomorrow for the next night, and a weekday name after that.

I start with the cache. In DataBase, addEvent puts the join count, start and end dates and the live flag, but not latitude or longitude. Its own doc comment says a replaced row has both columns null. On the read side, getEvents builds each EventsDataHolder with cursor.getInt(10) and cursor.getInt(11) for the coordinates, which would truncate them even if they were stored. It also decides live from cursor.getInt(12). I need to check that index against the table's column order, because the live flag probably does not sit at 12 at all. I think it is at 14, and I'll confirm that in the CREATE statement.

The fix on that side is small. I'll put EVENT_LATITUDE and EVENT_LONGITUDE in addEvent, read them back with getDouble, and point the live check at the right column. Then I'll drop the "not put" remark from the addEvent comment. I'd rather keep the stored and read columns symmetric than work around missing coordinates somewhere downstream.

The header bug lives in EventListAdapter.getTextForHeader. Both the current instant and the event date go through getDayForUnightList, so each is moved onto its night. The comparisons then use full instants. If futureDate is before actualDate, the header is Today. If it is before actualDate plus one day, the header is Tomorrow. Otherwise it is a weekday.

That means the time of day leaks into the result. At 02:18 on Friday, an event at 03:18 belongs to Thursday's night, the same night as now. But it is later than the shifted current instant, so it falls into the Tomorrow branch.

The right comparison is between nights, not instants. If the event's night date is not after tonight's date, the header is Today, which also covers a night already begun. If it equals tonight's date plus one, the header is Tomorrow. Anything else is a weekday name. Comparing toLocalDate values does exactly that, and it leaves the weekday formatting below untouched. I'll also reword the method's comments, which currently describe the time-of-day rule.

For tests, I'll extend the cache test in RulesTest. The future event will be marked live, and after the round trip I'll assert that event 1 still has iJoin, joinCount 7 and live set. I'll also assert that every cached event keeps latitude 40.417 and longitude -3.702 exactly, which is what the event() helper presumably sets. That catches both the missing puts and the integer reads.

For the headers, I'll add a test that logs in, registers and passes the welcome screen, then builds a MainActivity. It fixes Joda's clock with DateTimeUtils.setCurrentMillisFixed at 2030-03-15 02:18, which is a Friday early morning still belonging to Thursday's night. For three start times, 03:18 the same morning, 23:00 Friday and 23:00 Sunday the 17th, it gets a fresh EventListAdapter. It calls changeList with that single event, inflates row 0, and checks tv_item_event_header_text against "Today", "Tomorrow" and "Sunday 17 th". The clock must be restored in a finally block so other tests don't inherit the fixed time.